The fragments that report start and stop to their host activity keep the listener in a field named mOnFragmentStartListener. The error thrown when the host does not implement the listener also names "OnFragmentStartListener". Neither matches the actual type, OnFragmentStateChangedListener, which reports both start and finish. That misleads readers and anyone debugging an attach failure. The field names and error messages should match the real interface.

In BuildingFragment, onAttach casts the activity to OnFragmentStateChangedListener and stores it in mOnFragmentStartListener. The same field is used for onFragmentStart(2) in the start path and onFragmentFinish(2) in onStop. The name suggests the field only handles start. The ClassCastException text tells the developer to implement "OnFragmentStartListener", a name that does not match the type being cast to. That is probably left over from an earlier, narrower interface. LockFragment (ids 3) and InfoFragment (id 1) have the same field name and message, so I rename them in all three to keep the fragments consistent.

I considered renaming the interface instead, to fit the field. But the interface name is already accurate, since it covers both start and finish. The stale parts are the private field and the message string, so a plain rename of those is enough. Behaviour stays the same: the cast, the rethrow, and the ids 1, 2 and 3 passed to the listener are untouched. Because the field is private in each fragment, nothing outside these files should reference it. I should still search for any remaining "OnFragmentStartListener" text. A test could attach each fragment to a non-implementing activity and check that the exception message names OnFragmentStateChangedListener.